ChatPresenter still reads like Java that was carried over into Kotlin. It has anonymous TypeToken subclasses with empty bodies spread over several lines, getType() getter calls, and a companion constant declared as a var with a private setter. The goal is idiomatic Kotlin that behaves exactly the same, so the class is easier to read and maintain and cannot change by accident.

ChatPresenter turns stored JSON into a List<Message> in getListMessage and into a MutableList<User> in the chat-list loading code. Each place builds an anonymous TypeToken subclass with an empty body that spans three lines and then calls getType(). In Kotlin the subclass can be written as `{}` on one line, and the property syntax `.type` can replace the getter call. The anonymous subclass has to stay, because Gson needs it to keep the generic type. So I am only condensing it, not replacing it with a plain Class token or a reified helper that would change how types are resolved. The empty-json branches that fall back to ArrayList are not touched.

KEY_CHAT_LIST is a `var` with a `private set` in the companion, yet it works as a fixed preference key. Turning it into a `val` says so directly. Callers that only read it should compile unchanged, but I still need to check that nothing in the class assigns to it. A test should confirm that a saved list of users and messages round-trips through the JSON the same way it did before.